Several UI tests wait for a screen to finish loading data that leaves no visible trace on screen: the store types behind the level-1 filter and the product brands. Each test does this wait with its own inline lambda that reads a private list field by reflection and checks it is non-empty. The same fragile expression is copied across the publish tests and the stores-and-products test. This wait should be written once in the shared test base and each test should state it in one readable line.

Right now PublishTest waits three times and StoresAndProductsTest once, each with waitUntil and a lambda doing ReflectionHelpers.<List<?>>getField(screen, "data1" or "brandsList").isEmpty() negated. The reason for reflection is real. A request fills these lists but nothing on screen shows it until the user opens the level-1 dropdown. If the test clicks R.id.tv_level1 too early, the popup or dialog comes up empty. The problem is repetition. Each copy spells out the generic cast and the negation, and each test file imports ReflectionHelpers, and in one case List, only for this.

I'll add a static helper to AppTestCase, next to waitUntil, taking a description, the Activity and the field name, and delegating to waitUntil with the same condition. The description still feeds waitUntil's failure message, so timeouts read as before. I'd rather not add per-screen accessors on SelectShop or SelectProduce. That would change production classes for tests. Reflection stays, but in one place, with a comment saying why it is used.

Edge cases stay as they are: a misspelled field or a null list still fails inside the condition, just as the inline lambdas did. The behaviour of every test is unchanged, which is the thing to confirm. The store-type and brand steps should still pass, and the unused imports must go from both test files. AppTestCase needs the ReflectionHelpers import. It probably already imports List and Activity, but I should check that.